The observer that keeps the item list pinned to the top calls `l1(0)` on the RecyclerView after every adapter change. That name is opaque, and it hides that the intent is a scroll to position 0. The calls should instead go through RecyclerView's public, named scrolling API. The behaviour must stay the same: any insert, removal, move or change still jumps the list back to the first item.

Every callback in ScrollToTopObserver calls the superclass method and then `recyclerView.l1(0)`. The callbacks are onChanged, the two onItemRangeChanged overloads (with and without payload), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The name `l1` is unclear and ties this class to a member that is not the documented RecyclerView API. The only sensible reading, given the class name and the constant 0, is an immediate jump to the first position. So I'll call `scrollToPosition(0)` in all six places. I'm not switching to smoothScrollToPosition: that would change the visible behaviour and animate on every update.

The same opaque call appears in ItemsAdapter's inline observer as `l1(positionStart)`, and its DiffUtil callback uses methods named `a` and `b`. Those need the same treatment, as areContentsTheSame and areItemsTheSame, or the adapter won't compile against the real interface. A test should attach the observer, scroll away, trigger each notify variant including the payload form, and assert the first visible position returns to 0.